Grouped lists need to work over holders that carry a typed group and item, and entity screens need a grouped list that remembers which groups the user has expanded. Today a header's expanded or collapsed state is not kept between visits. What I want: each group gets a header row before its items, and clicking the header expands or collapses that group. Expanded groups are stored per list title so they survive a restart. Items can be selected with a long press and deleted, but headers cannot be selected. A single group that is not expandable appears without a header.

The grouped wrapper flattens everything into `Pair<G, T?>` entries, where a null second value marks a header. It hands them to `ListWrapper` as a long positional argument list. That list includes several nulls and two remembered no-op lambdas (`noEntryAction`, `noEntryAction2`) that only fill slots. `ListWrapper`'s shape is changing: `GroupedHolder` becomes generic, the holder parameter becomes `GroupedHolder<*, *>?`, and the item content receives a typed `ListContext<T>`. That positional call will no longer line up, and the wrapper's own `holder` parameter has to move to the star-projected type as well.

I will rewrite the call with named arguments and pass only what the list actually uses. The key is the stringified entry key, the title is `key`, and the holder is passed through. The FAB falls back to `FabProperties.Add` when none is given. The click runs both the entry click and the group action, and only non-header entries are selectable. Selection is forwarded by unwrapping each selected entry's item into `itemSelection`. The swipe actions, item actions and detail callbacks stay in the signature but no longer reach the list. I will say so in a comment, and callers that pass them still need a look. The click lambda ends in an if/else whose branches may not yield `Unit`, so I end it with an explicit `Unit` to keep its type stable.

For the entity screens I want a second overload that takes a flat `List<GroupedHolder<*, *>>` and does the grouping itself. It groups by `group`, in the order of each group's first item, and puts a holder with a null item before each group as its header. I could have reused the `Pair` scheme from the first overload. Keeping holders throughout lets the list key, the selection and the header rendering all use one type. Expanded flags live in a snapshot map. A `LaunchedEffect` keyed on the current groups loads them from the DataStore under a `stringPreferencesKey` named `GROUP_EXPANDED_` plus the title. Saving goes through `updateExpandedState` in a coroutine when a header is clicked. When nothing is stored, the defaults of `expandableState` apply.

Edge cases. The same item can appear under two groups, so the row key must include the group: items get `ITEM_<group>_<item>` and headers get `GROUP_<group>`, which keeps the two kinds from colliding. A stored group key that no longer matches any current group should resolve to nothing rather than fail; the lookup uses `firstOrNull` for that. A single group with `NON_EXPANDABLE` is shown flat with no header. That flag is recomputed when the single-group check or the expandable state changes. Headers must never end up in the selection or in a delete.

The helpers this overload leans on live elsewhere in the package, and their names are not descriptive. They are the visibility filter, the click handler that toggles and saves, the selectable check, the selection mapper, the delete adapter and the row content. Their signatures still need checking against how I call them. The entity wrapper's non-grouped variant already wraps items with a null group and a fixed key, so it should go through this path unchanged.

Tests should pin down that headers come first and in first-item order, and that row keys stay distinct for an item in two groups. They should check that a long press on a header selects nothing, and that selection and delete report only items. Toggling a header and rebuilding the list with the same title should restore the expanded set. A single non-expandable group should render with no header row.